When the wallpaper controller is disposed, its stage and screen are torn down from the main thread while the GL thread may still be running. Pausing the GL view first turns out not to be a reliable guard. Teardown also leaves the wallpaper screen attached to the stage. Disposal should never overlap a frame, and it should fully detach and dispose the screen, so tests that start and stop wallpapers stay reliable.

Right now dispose() runs on the main thread. It calls glView.onPause() and then directly cancels the preload and landscape tasks and disposes the stage controller, the model and the UiManager state. All of that is GL-side state. Pausing the view does not clearly order this work against the renderer. A frame may still be in flight, and anything queued afterward can touch objects that are already gone. The screen is also never removed from the stage, so it outlives the controller.

I'll move the teardown into a private glDispose() and run it through glView.queueEvent, so it happens on the GL thread between frames. The main thread waits on a ConditionVariable with a 2000 ms bound. It does not wait forever, so a stalled or already-dead GL thread can't hang the caller. glDispose also removes view.screen from the stage, disposes it and nulls it, guarded by a null check in case the screen was never created. A test should start a wallpaper, tear it down while frames are running, and check that nothing fails and the screen is cleared. Repeated start/stop cycles are worth pinning too.